The edit-place screen's small text pieces depend on cryptic imports like `b2.t_2`, `j3.s_2` and `d0.x1_2`, and use values such as `t_2.d` and `s_2.s`. Nobody can tell from them what color or weight a label gets. Make these composables use the standard Compose types, so the colors and font weights are readable and easy to maintain. On-screen text should look the same as before.

Right now `addressHintContent` and `exampleTextContent` color their text with `t_2.d`, and `errorTextContent` sets its weight with `s_2.s`. `backButtonContent` takes a parameter of type `x1_2` that comes from `d0.x1_2`. These names mean nothing to a reader. The add-place screen's singleton lambdas show the same texts and are getting the same treatment, with `t_2.d` becoming `Color.Black` and `s_2.s` becoming `FontWeight.Bold`. I'm using those mappings here so the two screens stay in line and the visible output stays the same.

I'm changing only the imports and the three `Text` calls. The `backButtonContent(scope: x1_2)` signature I leave alone and alias `RowScope` as `x1_2`, so callers of that function don't need to change in this step. Renaming the type in the signature can come later. It probably should once callers are checked, because it is the one spot where the unclear name stays. Every label still uses `ykan` as its font family.

A good check is a screenshot or semantics test confirming the hint and example labels are black and the error label is bold.